Removing a taste-profile preference does not stick. On a region's page I can set a preference, Like it, and the page says "You like this". If I then open the preference screen again and tap Remove, the preference comes back after the profile is loaded again from the server, and the page still reads "You like this" instead of "Set preference". A removal should reach the backend, just as a Like does, so that a later profile sync leaves the region with no preference. The result returned to the calling page should also be easier for callers to read.

Right now the Remove handler in TasteProfileSearchUserWinePreferenceActivity does two things. It builds a list of analytics properties and tracks the action. It then posts a Runnable to a Handler on the main Looper. That Runnable reloads the row by its local id and deletes it from the local DAO. By the time it runs, the click handler has returned and the screen is already finishing. The removal also writes the int -1 into the "taste profile search signal type" extra, while a Like writes a boolean, so every caller has to cope with both types.

The Like path queues its send through WorkManager with SendWinePreferenceWorker. The removal is only a deferred local delete. I have not confirmed whether anything tells the server. Probably nothing does reliably, because when the profile is loaded again the declared preference returns and the page goes back to "You like this". Running the delete late is part of the problem, and missing the server is the rest.

I want removal to work like Like. The click should do its local work straight away, inside the handler. The delete should then be queued as background work aimed at the preference's server id, so it survives the activity finishing and retries like the send does. I could keep posting to the main looper and add a network call inside that Runnable, but that leaves the work bound to a finishing screen and off WorkManager, and nothing would retry it. So the Handler and Looper imports go. I will wrap the listener with ClickHandler2, which probably guards against repeated taps; I still need to check what it does exactly. On removal the result extra is simply left unset, and the comment should say "a removal sets no extra". I need to look at the callers that read that extra, including the region page, so that a missing extra means "no preference" and not a crash or a stale label.

There are edge cases. Only DECLARED rows show Remove, and that condition stays as it is. A preference the user liked but whose send has not run yet has no server id, so there is nothing to delete remotely. The remote delete has to target the id that the sync returned, not the local id. The analytics tracking should keep firing exactly as before.

The test should cover the full round trip against a MockWebServer with a dispatcher. A POST to /v/9.0.0/users/{id}/wine_preferences marks the region as liked. From then on, the profile response lists it with id 41 as DECLARED. A DELETE to /v/9.0.0/wine_preferences/41 clears it, and any call to another path gets a 404, so a stray request shows up as a failure. The existing steps stay in place: tap Like, check the work is ENQUEUED, and read "You like this". After that, the test runs the queued work, reopens the preference screen from the page, taps Remove, and runs the queued work again. It then calls UserDataLoader.syncUserPreferences on a separate thread and joins it, because the stats job calls it off the main thread. Finally it rebuilds RegionDetailActivity from the same intent and expects "Set preference".

The test also needs the backend rule from JobTestApp together with the existing workManager rule, and imports for CoreApplication and UserDataLoader. I will rename the test so it describes both taps, and update the header comment to describe the removal step.